The registration-failure test for AppSetStore still builds its fixtures from the older analytics types: an AnalyticsService created with an app id, a TriggerRegistrar, and TriggerRecord objects. Other tests in the dispatch package already use the measurement host, recorder and trigger URI types. Because of this, the test checks a setup the rest of the suite no longer uses. It should run the same scenarios against the current types: retries off, retries on, generic errors, typed errors, and security failures. Dropped triggers should be checked through the host's store rather than a fresh service instance.

Right now registrationFailure creates an AnalyticsService for "app1", wraps it in a TriggerRegistrar, and passes a TriggerRecord to AppSetStore. It then calls handleRegistrationFailure over and over, toggling TRIGGER_RETRIES and TRIGGER_ERROR_TYPES on svc.config. Along the way it checks reg.current, pendingTriggers(), retryDelay and whether the main looper is idle. At the end it builds a second AnalyticsService and expects droppedTriggers().get(4) to return the URI string "u4". The companion dispatch test already builds a MeasurementHost over the main looper, an EventRecorder, and TriggerUri values that carry a uri, an id and a long. So this test is the one that still targets the old types.

I'll switch the fixtures to the same types: a MeasurementHost over Looper.getMainLooper(), an EventRecorder built on it, and TriggerUri("u4", 4, 40L) and TriggerUri("u5", 5, 50L). I need the measurement.* import for that. The flag toggles move to host.config.enabled. I keep AnalyticsFlags for the flag constants, because nothing I can see says those constants moved, though that still needs a look. Each assertion on current, queue, pendingTriggers() and retryDelay stays in the same order, so the retry and error-type behaviour is pinned as before.

The one real semantic change is the final dropped-trigger check. I shouldn't build a second service and read back a string. I'll read host.store.droppedTriggers().get(4) and expect 40L, which is the long carried by the record with id 4. That means the store probably keys dropped triggers by id and keeps the long value. That is worth confirming against the store, because the assertion depends on it. The test should also still show that after a SecurityException, retryDelay is 1 and the queued next record becomes current.